The home product list adapter and several other view classes (the home fragment, the browse list helper, the single-item combo adapter, a checkout screen) refer to the image-size type and some config-manager listener types in a mixed way. These classes should all refer to these types by the same `ImageUrlUtil$ImageSize` style of name, so the whole module resolves them one way and builds cleanly. Each product cell must keep requesting exactly the same image sizes as today: the same thumbnails, the same layout choices, and the same "more" label behaviour.

Today `HomeProductListAdapter` imports `ImageSize` as a nested member of `ImageUrlUtil` and passes its constants to `ImageUrlUtil.getImageUrl`. For the three-image combo layout it requests `size_180dp` for the first image and `size_60dp` for the second and third. For the two-image combo it requests `size_125dp` for both. The single-image branch also uses `size_125dp`. The only thing that needs to change here is how the size type is named, not which sizes are chosen.

The aim is that this file reaches the type through the `ImageUrlUtil$ImageSize` name, as the sibling classes are being moved to do. `HomeFragment` does the same, and it also switches its `implements` clause to `IphoneConfigManager$PromotionBannerListener`. The browse list helper and the combo adapter do the same for `ImageSize`, and a checkout class does the same for `ImageSize` and for its config-manager listeners. In Java source, `$` is an ordinary identifier character. So `ImageUrlUtil$ImageSize` is a single simple name, not a member access on `ImageUrlUtil`. The build therefore depends on a type by exactly that name being resolvable in `com.obratix.core.util`. I still need to check that it is, because the compiler will not map that spelling onto a nested class declared in source.

Java has no import aliasing. Once I import `com.obratix.core.util.ImageUrlUtil$ImageSize`, the simple name in scope is `ImageUrlUtil$ImageSize`, so every call site has to spell it out that way. I could static-import the constants instead, but that hides which type the sizes come from, and it would differ from what the other files do. The plain `ImageUrlUtil` import stays, because `getImageUrl` is still called through it.

The edge cases are about leaving behaviour alone. The size per slot stays exactly as it is: 180/60/60, 125/125, and 125. The index access on `itemImages` is not touched, and the existing comment still holds: the "more" label appears only when there are more than three images. I also have to make sure no bare `ImageSize.` reference is left anywhere in this file. A leftover reference would no longer resolve once the nested import is gone. The same sweep is needed in the other view classes that are changing, including the ones with listener references. I'll probably grep the module for remaining dotted nested references to these types.

For verification, the first check is that the module compiles with every file using the new form. Beyond that, a test on the adapter's view binding should pin down the requested sizes for each image count. Three or more images should give a 180dp URL followed by two 60dp URLs. Exactly two images should give two 125dp URLs. The single-image path should give one 125dp URL. This confirms that renaming the type reference leaves the chosen sizes unchanged.